When the Soul King transformation starts or runs with less than one tick's drain of soul essence, for example because the activation cost or another skill spent it, the player stays transformed with no drain and never reverts. The transformation should end as soon as essence falls below one drain, whatever spent it.

Right now the scheduleWhile condition needs the soul core to hold at least DRAIN_PER_TICK essence and the player to still be in the maledictus form. The revert to no transformation only fires inside the tick body, after a drain. So if essence is already below DRAIN_PER_TICK when the condition is checked, say 5 left after the cost or after another skill, the loop just stops. The tick never runs, requestTransformation is never called, and the player stays transformed for free. Only the path where our own drain crosses the threshold, like 15 draining to 5, reverts.

I'll drop the essence check from the loop condition and keep only the capability being present and the transformation type. The tick then drains only when a full DRAIN_PER_TICK is available and reverts whenever less than that is left. This way essence never goes below zero from an unchecked drain, and reverting is the tick's job. Once reverted, the type check ends the loop. Tests should cover three cases: 15 drains to 5 and reverts on the same tick, 5 reverts with nothing drained, and enough essence keeps draining without reverting.